Several data binding classes no longer compile. Their constructors prepare the mapped view array before calling the superclass constructor, which Java does not allow. They also refer to the observable model fields by a type name (`a0_2`) whose meaning is unclear and which does not resolve to the public lifecycle API. Their null checks call an unclearly named helper (`i6.j_2`).

These bindings should build against the real androidx lifecycle and Kotlin runtime APIs. They must keep behaving exactly as they do now: same view slots, same dirty-flag handling, same accessibility hint logic. Until then, the app cannot be built.

Today the `IconBinding` public constructor declares a local `Object[] bindings` from `mapBindings(bindingComponent, root, 3, null, null)` and only then calls `super` with the two `ImageView` slots. `javac` rejects any statement before `super(...)`, so the class fails to compile. The data fields and locals are typed as `a0_2<String>`, `a0_2<Integer>` and `a0_2<Boolean>`. The dispatcher `w` casts to that same type before calling the `onChangeData*` handlers. `executeBindings` checks `rootLayout` and the resolved hint string through `i6.j_2.e` and `i6.j_2.d`.

The type name is unclear. The model fields it holds (`mapData.title`, `hintResId`, `playable`) behave like LiveData: the neighbouring bindings register them with `updateLiveDataRegistration` and read them through `d()`. So I am treating it as `androidx.lifecycle.MutableLiveData`. The model classes probably declare these fields as `MutableLiveData` already, but that still needs a look so the assignments type-check.

For the constructor, I don't want to call `mapBindings` once per slot inside the `super` arguments. That would map the hierarchy repeatedly and could hand back inconsistent arrays. A static helper that returns a holder would also work, but it is clumsier. Instead I plan to keep the public `(DataBindingComponent, View)` signature and have it delegate with `this(...)` to a private constructor that takes the mapped array. Mapping runs exactly once, the array is passed in, and the body after `super` (`dirtyFlags = -1L`, clearing the tag on `primaryImage`, and so on) stays as it is. Callers see the same public constructor.

The null checks need care with argument order. The current helper calls put the name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second, so the arguments must be swapped: `rootLayout` with "view", and the resolved string with "view.resources.getString(hintResource)". The hint path itself does not change. When `hintResId` is null no delegate is installed in that pass. A non-null id must name a string resource or `getString` throws. Then `i0.v.i` attaches an `AccessibilityHintDelegate`. I am leaving `i0.v.i` alone for now, though it probably deserves the same treatment later.

The same fixes apply elsewhere. `TitleBinding`, `CardBinding2` and `MainActivityBinding2` share both the pre-`super` local and the `a0_2` usage. In `MainActivityBinding2`, the `d()` reads become `getValue()`, and that file gains the `MutableLiveData` import. Other binding classes probably have the same pattern and need the same sweep. The `android.support.v4.media.a_2.m` call in `MainActivityBinding2` is out of scope here.

A test should first pin down that these classes compile. Beyond that, I would construct `IconBinding` on an inflated root and check that both image views are picked up from slots 1 and 2. I would check that `w` routes local field ids 0 through 3 to the matching handlers and returns false for any other id. I would bind a model whose `hintResId` is null and check that no delegate is set. With a valid string id, the root should end up with an `AccessibilityHintDelegate` carrying that text. Finally, a null `rootLayout` should still fail fast in the hint path.